Each Google sign-in attempt in GoogleLoginManager spins up a brand-new single-thread executor for the credential callback and never shuts it down. Repeated login attempts therefore leave idle threads behind. Callbacks should run on one reused background thread owned by the manager.

Right now the getCredential call on credentialManager receives Executors.newSingleThreadExecutor() inline. Each login attempt creates a new executor whose single thread handles that one callback. Nothing holds a reference to it or shuts it down, so the thread probably stays idle until the executor is collected, and a user who retries sign-in several times builds up several of them. I'll make a final executor field on the manager, created once, and pass it in every call. Callbacks then still run off the main thread, as the callback comment says, but always on the same worker. A shared pool or the main executor would also work, but the callback is written to run off the main thread, so I want to keep that.

One edge case is that with a single thread, callbacks from overlapping attempts now run in order instead of in parallel. That seems fine. I'll reword the callback comment so it names the manager's executor rather than a per-call one. A test should start several logins and check that every callback runs on the same thread and that it is not the main thread.